The Inventory class has two field names that say the wrong thing. `storage` holds the equipment slots: melee weapon, gun and three armour slots. `equipment` holds the pet slots. The item class already has its own `equipment` stats block, so an expression like `inventory.equipment.slots[i].slots[0].equipment.hp` is hard to read and easy to misread. Please rename both fields so each name says what it holds. Save/load order and behaviour must stay exactly the same. Every caller, including the tests, should use the clearer names.

Inventory has three containers: the item bag `inventory`, a BagList of 5 slots (built with `new BagList(gameScreen, 5, 8)`) that the doc comment calls equipment slots, and a BagList of 3 slots (`new BagList(gameScreen, 3, 4)`) indexed by Game.petIndex that holds pets. The second is named `storage` and the third `equipment`. Neither name fits. `storage` suggests spare items rather than worn gear. `equipment` clashes with `Item.equipment`, the per-item stats. The clash is worst in ItemTable.calculatePlayerStats, where the pet stats are read through a chain containing `equipment` twice with two meanings.

I'll call them `equipSlots` and `pets`. `equipSlots` fits the existing comment "equipment slots: 0 melee weapon, 1 gun, 2-4 armour" and the "equip slots" wording already in ItemTable. `pets` matches the comment about Game.petIndex. I'll also change the class doc to use the new names. I'm only renaming. Typed accessors like getEquipped already exist for one case, but adding more would widen the change without need. The BagList type and the slot numbering stay as they are.

The order of calls in reset, save and load must not change. It goes inventory, then equipment slots, then pets, so save files written before the rename still load correctly. countOf must keep walking both lists with the same bounds. getEquipped must read from the equipment list, not the pets list. It's easy to swap the two by mistake, since the old `equipment` now becomes `pets` rather than `equipSlots`.

The fields are public, so callers have to be updated in the same change. The ones I know of are GameLogic (adding and removing items), ItemTable.calculatePlayerStats, the new-game setup in GameScreen2, and the tests: SaveTest, NewGameTest, FightTest and ItemsTest. I'll search the project for any other `.storage` or `.equipment` uses on an Inventory before I'm done. I need to be careful not to touch `Item.equipment`, which keeps its name. The existing tests should pin this down. SaveTest checks that a sword in equipment slot 0 and a pet in pet slot 1 survive a save and load. ItemsTest and NewGameTest check that the pets go into the right slots and that stats are computed from them. With all of these passing under the new names, behaviour is unchanged.